In the customer dynamic list, the share row stays hidden when a customer's share value is "1", so a customer who has shared once shows no share activity. The row should appear whenever IsShare is above zero, and stay hidden for "0" or an empty value.

In CustomerDynamicAdapter2's bind logic, the share row's visibility comes from CustomerBehaviorDetail.IsShare. If the string is empty, shareLayout is hidden. Otherwise it is parsed as an integer and the row is hidden when the value is at most 1. The comment even says "1" hides the row and "2" shows it. That threshold is off by one for a flag where "1" probably means "has shared". Changing the comparison to strictly less than 1 makes "0" hide the row and any positive value show it. I'll update the comment to match.

The browse row just above is driven by its own check in the same way, and I'm leaving it alone. Integer.parseInt still throws on non-numeric, non-empty strings. That behaviour isn't part of this change, so I'm not touching it. A test should check that "0" and an empty IsShare hide shareLayout, while "1" and "2" show it.